The dispatcher bridge classes declare Unit, continuation and function-type parameters using placeholder types from the unnamed package. These don't match what the dispatcher passes and returns, which is kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. Callers written against the real Kotlin types should work without adapters.

StoreUtilBridge currently imports unnamed.Unit and unnamed.Continuation2. awaitResult takes a Continuation2 callback. create takes a Continuation2 fallback and casts the Dispatcher2.invoke result to unnamed.Continuation2. The problem is that suspend-style call sites hand in kotlin.coroutines.Continuation, and they expect one back from create, so these signatures force needless wrapping. The fix is to swap the imports to kotlin.Unit and kotlin.coroutines.Continuation and retype the parameters and the cast. The numeric ids stay as they are, and so does the forwarding to Dispatcher2.invoke. CoroutineScope and NotificationSettingsService remain in unnamed, because nothing here says they have a Kotlin counterpart.

The same swap has to happen in the sibling bridges so the types stay consistent. That covers PageViewBridge, PresenterCalls (BiFunction2 becomes Function2), GachaBridge, PresenterBridge, PromotionBridge and DownloadBridge (Supplier3 becomes Function0). Other files probably need it too. I still need to look at whether anything else references unnamed.Continuation2 or unnamed.Unit.

A test should pin down two things. First, that create returns an instance of kotlin.coroutines.Continuation. Second, that awaitResult accepts one and forwards it unchanged under id -1197548916.